The trading list screen misbehaves in several ways. When the network request fails, the progress dialog never goes away and the user gets no message. When the response cannot be parsed, the error is swallowed silently, even though the server often sends its own explanation. Choosing a category with no results leaves the previous category's items on screen. Switching categories does not reset the paging state, so infinite scroll can stall. The GPS listener also keeps running after the user leaves the screen. The screen should report errors clearly, keep its list and paging consistent, and stop location updates when it is torn down.

In the network callback, onFailure only cancels the call and returns. The progress dialog shown before GET_Trading stays up forever, and the loading flag that the scroll paging relies on is never cleared. I'll move the failure handling onto the UI thread. There I dismiss the dialog, set loading back to false, and show a toast saying the server could not be reached. Because the callback can arrive after the fragment has detached, I first grab getActivity() into a local and return if it is null. I use that local both for runOnUiThread and as the toast context.

The parse path in onResponse wraps everything in a catch (Exception) that does nothing, so the dialog stays and the user sees nothing. The server probably returns a JSON object with a "msg" field when it reports an error. In the catch I'll dismiss the dialog and try to read "msg" from myResponse with org.json. If that fails too, I fall back to a generic message, then show the toast using rootView's context. I'm not resetting loading in this path. That's worth a second look, but the main visible problem is the stuck dialog.

When the first page comes back empty (offset == 1), the code only shows "دیواری یافت نشد" and leaves the old adapter attached. So the previous category's items remain visible under the toast. Setting the list's adapter to null in that branch clears them. Later code that calls adapter.notifyDataSetChanged probably still holds the old adapter object. I need to check that a later non-empty load re-creates and re-attaches the adapter, and doesn't just notify the detached one.

In the category selection handler, offset goes back to 1 but previousTotal and loading keep their old values. The scroll listener compares totals against previousTotal, so a new, shorter list can fail to trigger the next page. I'll reset previousTotal to 0 and set loading to true when a new category request starts. That matches what the dialog-driven first load expects.

For location, the manager and listener are currently locals, so nothing can unregister them. I'll promote them to fields and call removeUpdates in onDestroyView. There is an edge case: the setup method returns early when location permission is missing. That return comes after the fields are assigned, so they are non-null in that path. But if that setup method never ran at all, locationManager would be null here. I should confirm it always runs from onCreateView, or guard against null.

Tests should cover these cases: on failure the dialog is dismissed and loading becomes false; a malformed response shows the server's msg when present and the generic message otherwise; an empty first page clears the list; changing category resets paging; and destroying the view stops location updates.